The test listener callbacks carry misleading names. The callback that shows the test URL is called onError, and the one that reports measurement, error and timeout counts is called onTiming. The starter methods on the download and upload tasks also carry numbered suffixes. Readers misread what each call does. The names should say what the calls actually report, and behaviour should stay the same.

In SpeedTestRunner, the run loop calls listener.onTiming with jobRecord.measurementCount, jobRecord.errorCount and getTimeoutCount(). Before each upload it calls listener.onError(getTestUrl()), and uploadTask.start3 starts the transfer. The screens' onError just sets a label to the URL, and ConnectionSettingsScreen's version stores the URL it tests next. So "error" misleads anyone reading the call sites, and "timing" does not describe three counters. I rename the methods on TestEventListener to onTestUrl and onCounts, with parameter names measurements, errors and timeouts. I prefer a rename to adding new methods beside the old ones, which would leave both names around.

Every implementer has to follow: DownloadSpeedScreen, UploadSpeedScreen, ConnectionSettingsScreen, plus the comments that name these methods. Callers in BenchmarkJob and here need the same update, and start2 and start3 become plain start on the download and upload tasks. Other callers elsewhere probably still need a look. The upload call still passes result.getDownloadBps(). Nothing changes at runtime, so a successful compile plus a check that the labels still show the URL and the counts is enough.